Observing the EvmeZa account status today only takes an optional analytics-sending lambda. A caller, such as the page's account plugin, gets no way to receive status updates or failures. Observers need each status result or error so they can report it back to the page.

Right now `EvmeZaAccountApiImpl.observe` takes a nullable `SendAnalyticsLambda` and hands it to `state.register`. The `ScopedFlowState` it forwards to wraps a `StatusMappingFlow` over the status use case. The plugin side wants to push each account status, or each failure, into the page through a callback script built from an `Either<Throwable, Any?>`. An analytics lambda can't carry that. So I'll make the parameter a nullable observer of `Either<Throwable, EvmeZaAccountStatusState?>` and pass it straight through to `state.register`.

The interface `EvmeZaAccountApi` has to change in step. I still need to check that `ScopedFlowState.register` accepts this function type. The status can be null on the right side, so callers must handle a null state without treating it as an error. The `SendAnalyticsLambda` import goes away. A test should pin down that an emitted status reaches the observer as Right and a flow failure as Left, and that a null observer still returns a usable `FlowRegistration`.